In the carousel layout manager, the centerAligned setting behaves backwards. Items shrink relative to the wrong reference point, so a centre-aligned carousel does not scale around the middle of the view. The scaling should follow the flag as its name says.

Inside the per-child loop, carouselMidpoint serves as the reference point for scaling. Each child's midpoint is measured against it. d1, the distance at which items reach smallerScaleValue, is 0.75 times carouselMidpoint. At present the code picks half of childWidth when centerAligned is true and half of the view's width otherwise. That is inverted. A centre-aligned carousel should measure distance from the centre of the whole view, which is width / 2. The child-width reference only makes sense when items are aligned to the start edge. The comment above the line states the same inverted rule, so it needs fixing too.

The smallest fix is to swap the two branches of the conditional and reword the comment to say "not centre-aligned". I will leave the scale constants and d1 as they are. d1 scales with carouselMidpoint, so it now follows the correct reference on its own. A test should check that when centerAligned is true, a child centred in the view gets full scale and children farther out shrink. When the flag is false, the reference should be half the child's width.